The shared app module is exposed as a capitalized top-level property, but UI code refers to it as `appModuleInstance`, and some callers use a getter-call form instead. Both spellings need to resolve to the same instance. Compose screens also want a single wrapper that supplies the module through `LocalAppModule`, so each screen does not have to wire it up by hand.

Right now the module lives in `lateinit var AppModuleInstance`, and `initAppModule` checks `::AppModuleInstance.isInitialized` unless `force` is set. Screens such as the template selection sheet already import `appModuleInstance`, which is not declared. I'll rename the property to lower camel case and update the initialization check to match. Keeping a plain function `getAppModuleInstance()` lets getter-style callers keep compiling. Its JVM signature would collide with the property's generated getter, so I'll give it `@JvmName("requireAppModuleInstance")`. It just returns the property, so reading it before init still throws UninitializedPropertyAccessException. I'm not adding a second nullable holder.

I'll also add a `ProvideAppModule` composable that wraps content in `CompositionLocalProvider(LocalAppModule provides appModuleInstance)`. It reads the property during composition, so `initAppModule` must run before any content is set. Call sites that used the old capitalized name probably need updating. Tests should check that the getter and the property return the same object, that a repeat call without `force` keeps the instance while `force` replaces it, and that content inside the provider sees that instance.